The base feature fragment has helpers whose names hide what they do. `updateMenuState` really selects a view, exclusively within its mutex group. `updateShareProviders` only clears a view's selected flag. The `showBalloonTip` overloads name their parameters `text` and `balloonPosition`, but they receive a tip key and a string resource id. Subclasses such as the red-eye and patch fragments are hard to read and easy to misuse as a result. I want these helpers named for what they do, with no change in behaviour.

In BaseFeatureFragment, `updateMenuState(View)` checks whether the sender belongs to `mutexGroup`. If it does, it calls `selectOnly` so the peers are deselected. Otherwise it just selects the sender. `updateShareProviders(View)` only calls `setSelected(false)`. Neither name matches that. The `showBalloonTip` pair forwards its second argument into the slot that `BalloonTips.showTip` uses for the tip's text resource. Its first argument is the key under which the tip is remembered as shown. Calling these `text` and `balloonPosition` invites someone to pass a literal message or a layout constant.

I'll rename the pair to `selectView` and `deselectView`, since that is exactly what they do. The balloon parameters become `tipKey` and `textResId`, and the log warning for a null activity will print the tip key. Renaming is cheaper and clearer than adding doc comments while keeping misleading names. The logic stays the same: the mutex check is unchanged, and the feature-visibility check and the null-activity fallback still return false as before. I'll also rename `textBoxId` to `textResId` in `BalloonTips.showTip` so both ends agree.

Every caller has to move to the new names. That includes `onMoveClicked` here, the PatchMode switch in RedEyeFragment, and PatchFragment's mode switch and undo click. I'll tidy the other unclear names I find in those fragments while I'm there. I still need to check for any other subclasses or layout `onClick` attributes that refer to the old method names by string.

A test should pin down two things. Selecting a mutex member leaves only that view selected. Deselecting clears the flag and touches nothing else.